The success toast after saving the corporate risk level passes a bare 0 as its duration, so a reader has to know that 0 means short. The call should say plainly that the toast is short, with no change to what the user sees.

In QuestionnaireResultRunnable, once the chosen level from levelTypes[selectedIndex] is stored in clientSession along with its display name, the code shows "风险等级设置成功！" via Toast.makeText and passes 0 as the duration. I believe 0 is the value of Toast.LENGTH_SHORT, so the toast already shows briefly. The literal, though, hides that meaning, and a later edit could easily turn it into some other number that is not a valid duration. Passing Toast.LENGTH_SHORT instead keeps the same behaviour and makes the intent clear. I'm not switching to LENGTH_LONG, because that would change what users see.

Nothing else in this path changes. The session updates and the 7424 RecordPacket request that follows stay as they are. There is nothing a unit test can usefully check here beyond the fact that the code compiles. Other Toast calls across the project probably also pass 0 or 1 and could be cleaned up the same way.